The test helper that simulates a fresh app process clears several singletons, but the shelf-sync singleton is not one of them. A shelf test can therefore inherit sync state left by an earlier test. Each test should start from a clean process so shelf tests stay independent of run order.

AppReset.newProcess finishes all activities. It then uses reflection to null the static "instance" field on a fixed list of classes: AppPreferences, RxBus, HttpClient, BookDao, LocalRepository and ReadSettings. That is how it imitates a new process between Robolectric tests. BookShelfSync is not in that list. A new shelf test logs in and syncs a logged-in shelf, so any sync state cached on that singleton would survive from one test into the next, with stale user data and no clean start.

The smallest fix is to import BookShelfSync and add it to the class array so it gets the same reflective reset as the others. This probably assumes BookShelfSync keeps its singleton in a static field named exactly "instance". If it does not, getDeclaredField throws and every test fails in setup, so that quickly confirms the name. A test should check that after a reset the sync starts fresh, with no shelf carried over from a previous login.